The public groups screen misbehaves in several ways. The "#name" tag chips pile up with duplicates every time results reload. When the list shows a subset of groups, tapping a group's join or request button can act on a different group than the one tapped. When joining or opening a group's chat fails because of a network problem, nothing happens and the user gets no feedback. The root view may also not be excluded from the overlay font styling as intended. Each tap should act on the tapped group, the tag strip should match the latest results, and failures should show the usual network error popup.

At the start of `onCreateView`, the fragment calls `applyOverlayFonts().addIgnoredView(activityRoot)` on `MainActivity`, before the layout is inflated and before `bindViews(rootView)` runs. `activityRoot` is probably assigned inside `bindViews`, so at that point the ignored view is likely still null and the exclusion does nothing. I'll move the call to just after `bindViews`, keeping the same `instanceof MainActivity` guard. `bindClickListeners` and `setupTouchEffects` still run after it, as before.

In the `onResult` callback of the group load, each returned name becomes a "#name" chip in `tagsContainer`. Nothing clears the container first, so every reload, including the one a chip tap triggers, adds another set of chips on top of the old ones. Clearing the container at the top of `onResult`, before the `names.size() > 0` check, keeps the strip in step with the latest response. It also empties the strip when a reload returns no names, which is the right result.

The join and request-to-join click handlers look up the group with `groupList.get(position)`. The position comes from the adapter, and the adapter's `getVisibleGroups()` can differ from the raw `groupList`, probably because of filtering. Indexing the raw list can then act on the wrong group: it may join or request the wrong one, check the wrong member limit, or show the "request sent" popup for the wrong group. I'll resolve the group through `groupsAdapter.getVisibleGroups().get(position)` in both handlers, so the index and the list come from the same source. I also considered storing the group on the view tag, but that would touch the adapter, and the adapter already exposes the list it renders, so this is the smaller fix.

Several `onError` overrides are empty. These include the fallback path that reloads the chat board when `boardItem` is null, plus the nested callbacks in the join flow (the inner join callback, the board reload and the `BoardLoadCallback`). When any of them fails, the user taps and nothing visible happens. I'll call `activity.showNetworkErrorPopup()` in each one and update the comment above the `boardItem` check so it no longer says the chat is simply not opened. I'm not separating error codes, because the existing handlers ignore the error code entirely. I should check whether these callbacks can run after the fragment is detached. If they can, `activity` is still the cached field, so the call would not throw from a null lookup, but the popup could appear over an unrelated screen.

For tests, I'd pin down these cases. Loading results twice should leave exactly one chip per returned name. With a filtered list, tapping item N should act on the Nth visible group and not the Nth raw group. A failed board load or join should show the network error popup exactly once. The fonts call should receive a non-null `activityRoot`.